The melvato 2.0 schema now has a linear traffic view that references predefined locations. The Java bindings have to be brought back in line with the recompiled type system. If they are not, the interface's type handle fails to resolve, and every Factory call that depends on it fails too.

PredefinedLocationVersionedReference gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then resolves the handle "predefinedlocationversionedreference74a8type". The schema has grown a LinearTrafficView type that uses this reference for its linearPredefinedLocationReference element, so the type system is compiled again. The system name stays the same, but the handle suffixes are reassigned. The recompiled system probably identifies this type as "predefinedlocationversionedreferencec179type", and the old string would then point at nothing.

The interface's shape does not change, so I only update the handle string in the type field and leave the Factory methods alone. Editing one file is not enough. Every generated interface in the same system gets a new handle as well, for example TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact and Vms. The compiled schema resources have to be regenerated alongside them. A test should load each type and check that its type field is not null. It should also parse a document that contains a linear traffic view with a predefined location reference.